The sticker edit fragment casts its presenter to StickerEditPresenter every time it calls it: in the graphic item callbacks, the pager scroll-state handler, the confirm and apply clicks, back handling, the page factory and the opacity event handler. The fragment already declares StickerEditPresenter as its presenter type, so these casts are noise. They make long lines harder to read and hide the real type relationship. Please remove them so the fragment calls its presenter directly. Behaviour must not change, and no other file should need editing.

The fragment is declared as extending BaseMvpFragment with IStickerEditView and StickerEditPresenter as its type arguments. Even so, every call into the presenter is written as ((StickerEditPresenter) ...presenter).something(...). That covers handleItemChanged, handleItemSelected, handleItemDoubleTapped and handleItemClicked in the item listener, and isOverlayEnabled in the page scroll-state callback. It also covers apply in both throttled click subscriptions and in onBackPressed, getSelectedItemIndex and getStickerOpacity in the pager's getItem, and updateSticker in the OpacityChangedEvent subscriber. Every call site has the same shape.

The cast only makes sense if the inherited presenter field is typed as something wider than the generic parameter. Since the class already binds that parameter to StickerEditPresenter, the field is probably declared with the generic type in BaseMvpFragment, which makes each cast redundant. I still need to check the base class declaration before relying on that. If the field is really typed as a plain base presenter, removing the casts will not compile and the fix belongs in the base class instead. The task says no other file should change, so I expect the field to already be typed as the generic parameter.

The simplest approach is to delete each cast and call the method directly on StickerEditFragment.this.presenter, or this.presenter at the top-level methods. Another option the code suggests is a typed accessor or a local variable holding the cast presenter. That would only move the noise around and add a name, when the compiler already knows the type. I also leave the qualified StickerEditFragment.this.presenter form in place inside anonymous classes. Those are the listener, the Action subscribers and the pager adapter. There the qualification is needed, or at least clear, and changing it isn't part of this cleanup. The local stickerEditFragment variable in the scroll-state callback also stays as it is.

Behaviour has to stay identical. A checked cast to the same static type is a no-op at runtime, except that it throws ClassCastException when the object has a different type. With a correctly typed field that can't happen. Null handling doesn't change either: a null presenter gives a NullPointerException at the call with or without the cast. The isFragmentReady guard around handleItemClicked stays. So does the state == 0 check that sets the overlay from isOverlayEnabled, with z left at its earlier value otherwise. The getItem comment about arguments capturing the presenter's values at instantiation time still holds, because the same getters run at the same moment.

Nothing else in the file needs to change. I should search the fragment once more for any remaining presenter cast, so the cleanup is complete and the style is consistent. Imports shouldn't change, because StickerEditPresenter is still named in the class declaration.

There's no new logic, so a compile and the existing tests are the main check. If I add a test, it should cover the observable flows. Confirm, apply and back each call apply once, and back still returns true. Pages built by getItem carry the presenter's selected index and opacity. An OpacityChangedEvent forwards its opacity to updateSticker. An item click is forwarded only when the fragment is ready.